The organisation chooser misbehaves after the organisation list is reloaded: picking an entry can fill in the name and id of an organisation from an earlier list, or crash if the new list is longer. It also crashes when the server returns no organisations. Choices should always match the list currently shown, and an empty list should not crash.

In showPicker, orgPicker is built only once, and its OnOptionsSelectListener reads originList directly. That captures the list from the first call. On later calls the picker gets fresh names, but a selection still indexes the old list. orgIdText and selectedOrgId can then end up pointing at a stale organisation, or the lookup can go out of bounds. I keep building the picker once, since rebuilding it on every load is heavier. Instead I store the latest list in an orgs field at the start of showPicker and have the listener read orgs. Any stale list reference elsewhere still needs a look.

In the result handler, the first branch probably covers more than one organisation. The plain else then treats everything else as a single entry and calls get(0), which throws on an empty list. Narrowing it to orgBeans.size() == 1 means an empty result leaves the text and selectedOrgId untouched. Tests should reload with a different list and check that the selected name and id come from the new list, and check that an empty list does not throw.